Several view binding classes for our screens do not match the resources the app actually generates. They look up view IDs through an R.ViewIds2 holder, and some do it through a direct ViewIds2 import. They also pull IncludeTitleBinding from a library_base databinding package. The rest of the app uses the standard R.id constants, and the title binding belongs in the app's own databinding package. The invoice order fragment binding should resolve its views the normal way and bind the shared title include from the app package, so these screens compile and inflate consistently with everything else.

Right now InvoiceOrderFragmentBinding's bind method walks a labelled missingId block. For each view it sets `id` from R.ViewIds2, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error can name that id. It covers cb_invoice, the include_empty and include_title includes, ll_bottom, recyclerview, refresh_view, tv_next, tv_order_num and tv_total_money. The include_title view gets bound through an IncludeTitleBinding imported from com.ixvador.library_base.databinding.

The problem is the naming, not the logic. R.ViewIds2 is an unclear holder for IDs. Outside these bindings the project refers to R.id, and the layouts declare these as ordinary @+id values. Likewise, IncludeTitleBinding should come from com.ixvador.databinding, where the app generates its own bindings. As long as these classes point at the odd holder and the library package, they stay out of step with the resource classes the build produces.

I'll keep the edit mechanical. Every R.ViewIds2.x becomes R.id.x, and the import moves to com.ixvador.databinding.IncludeTitleBinding. The lookup order, the null checks, the nested IncludeEmptyBinding and IncludeTitleBinding bind calls and the break-to-report structure all stay as they are, so the first missing view is still the one named. I could alias ViewIds2 to R.id somewhere instead, but that keeps a strange name alive, and the other bindings need the same fix anyway.

The same pattern shows up in InvoiceRecordsFragmentBinding, MessageSystemFragmentBinding and InvoiceTitlesFragmentBinding. ActivityReferralIncomeRecordBinding and ActivityInviteRecordBinding import com.ixvador.R.ViewIds2 directly and use the bare ViewIds2, so there the import has to go as well. Other files probably need the same treatment and still need a look. I also need to confirm that every referenced id, cb_invoice included, exists in R.id, and that the app-package IncludeTitleBinding exposes the same bind signature. A test should inflate each affected layout and check that bind succeeds. It should also check that a layout missing one of these views throws with the expected resource name.